The trade pages' loading dialog is called LoadingDialog3. The name says nothing about what it does, which is to block the user and close itself after a 12-second countdown. Readers of the order activity and fragment code cannot tell that from the name. It should get a name that describes this behaviour. Usages keep behaving exactly as now.

CommBaseOrderActivity keeps a loadingDialog field of type LoadingDialog3. It builds the dialog lazily when the activity is not finishing or destroyed, then shows it. TradeBaseFragment does the same with loadingDialog2. The class itself is a transparent dialog the user cannot cancel. Its 12-second CountDownTimer restarts on each real show. The numbered name hides that it dismisses itself, and it is easy to confuse with MessageLoadingDialog, which sits next to it in the fragment. I am renaming the class to AutoDismissLoadingDialog rather than adding a wrapper or subclass. A plain rename keeps one type and leaves the behaviour and constructor signature untouched.

Every reference has to move with it. That means the import, the field type and the constructor call here, the fragment's import, field, constructor call and comment, and the Robolectric test's doc comment and construction. The test class is still named LoadingDialog3Test. Renaming it can wait. The test should still show that the dialog is showing after show() and closes once its countdown runs out. Other places that use LoadingDialog3 probably exist and still need a search.